The HP bar drawing routine in Proc declares `minus` and `waku` and fills them from `lcast.bh`, but nothing ever reads them. They clutter the routine and suggest the bar depends on `bh`, which it does not. Remove this dead state without changing what gets drawn.

In this drawing routine, `minus=8` and `waku=0` are declared, and then a branch on `lcast.bh<25` sets them to either 84 and `bh`, or 10000 and `bh-25`. Neither variable feeds any `Graph` call that follows. The routine uses `lcast.max_hp`, the `ax` row offset, fixed coordinates such as 443 and the fill at 0,304+(enemy<<5). The `bh` branch has no side effects, so taking it out along with the declarations changes no pixels. I'm choosing deletion over wiring the values into the drawing. Their intended meaning is unclear, and giving them a use would change the screen.

I still need to confirm that nothing later in the method reads `minus` or `waku`. If something does, removing them will be a compile error, not a quiet behaviour change. The same kind of unused-local cleanup is happening elsewhere, in Monster, the shop code and item_select. A useful check is that the bar and portrait area look the same before and after for `bh` values on both sides of 25.